Navigating to the home route renders nothing. The home-screen branch of ComposableContentLambda only casts its argument to Main_ViewModel and composes no UI, so after login users reach an empty screen. That branch should compose the real home screen with its user card, task cards and menu.

Today kind 1 of ComposableContentLambda.invoke evaluates `argument as Main_ViewModel` and throws the result away. Its comment says the home composable is not in the tree yet and that it joins here with target as the NavHostController and argument as the view model. MainScreens now has a HomeScreen(navController, mainViewModel) composable, so this branch can call it. The branch has a Composer and a changed int but is not itself a @Composable function. I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the given composer and 0. That is the same trick composeWith uses, which is now internal.

Calling composeWith directly would work too. An inline cast keeps this branch self-contained, though, and the casts of target and argument stay where the comment says they belong. Kind 1 should keep passing the NavHostController as target and Main_ViewModel as argument, probably set up where the "HomeScreen" route is registered; that still needs a look. The else branch stays a no-op for the paged item. A test should pin down that navigating to "HomeScreen" composes HomeScreen with those two objects and no ClassCastException.